Tapping the home screen's search bar expands it, but the expanded bar shows no results. It should open a popup that lists the same two sections and twenty icons as the home list. Pressing back should collapse that popup before it finishes the activity.

Right now HomeScreen's content builds a search bar state and an input field, then calls SearchBarLayout.SearchBarLayoutContent followed by LazyListHost.list with a DispatchLambda(20). Nothing renders anything for the expanded state, so clicking the field changes the bar but gives the user no results. I want SearchBarLayout.FullScreenSearchBar driven by the same state and inputField, with its content being a new ComposableLambda that draws the same LazyListHost.list. I reuse the list rather than building a separate results view, since the placeholder has no filtering yet. The collapsed home list stays as it is, and I update the class doc to mention the popup.

Tests should check a few things. After the field is clicked, the composer's second root node should be a "Popup" containing "Search 20 icons", "Section 1" and "19". The first back press should collapse the popup back to two root nodes without finishing the activity, and the second back press should finish it. The popup should also survive recreation. There, the popup leaves its back handlers registered, so that test should tear the activity down explicitly.